The data-binding classes, including the order book one, refer to a lifecycle type named `androidx.lifecycle.q` for their observed quote and string fields. That name is unclear and does not match the public lifecycle API. They should refer to the standard live-data type so they build and read cleanly.

Right now `OrderBookBinding.onFieldChange` handles local field id 0 by casting the object to a raw `androidx.lifecycle.q`. It then passes it to `onChangeViewModelData`, which takes a `q<Quote>` and sets dirty bit 0x1 when `fieldId` is 0. The behaviour is fine; the type name is the problem. I'll use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter, and leave the dirty-flag logic as it is. I could use the broader `LiveData`, which some bindings already use for read-only fields. But `MutableLiveData` probably matches what the view model exposes for this field, though I still need to check that field's declared type.

The same rename applies to the other bindings: the casts, the handler parameters, and any `import androidx.lifecycle.q`. A test should pin down that a new value on the view model's quote marks the binding dirty and rebinds, and that a non-zero `fieldId` returns false.